The sliding-view framework has been reworked, with page data now under a new data package and a new base-class hook for setup. The app chooser's sliding view still targets the old API and no longer compiles. It needs to follow the new API so the app chooser grid keeps rendering its items.

AppChooseSlidingView currently overrides a protected init(Context) to set up its LayoutInflater. Its createItemView takes a DataPage and reads items through getDataList(). The reworked CommonSlidingView makes init private and has it call a protected onInit(Context) hook from each constructor. Its abstract createItemView now takes a SlidingData, whose items come from getItems(). The old overrides therefore no longer match anything, so I rename the setup method to onInit and switch the parameter type, the accessor and the import to the data package. I am not putting the inflater setup in a constructor of my own, because onInit is the place the base class gives for subclass setup.

I leave the inflate call with attachToRoot false as it is. The activity also needs setList, setEndlessScroll and GridSlidingData. A test should check that the items appended to the grid data show up as cells with their titles once loading finishes.